The employee list tests cover active and resigning employees, but nothing checks what happens when you tap a relieved employee. That is an employee with status 5, who has both a resign date and a relieve date. Tapping that row should open the employee details screen in read-only form, with the Save action hidden. The resign and relieve date fields should show that employee's stored dates in day-month-year form. Without a test, a regression could show blank or wrong dates, or let someone edit a closed record, and nobody would notice.

The existing tests in EmployeeListTest seed the backend through server.insert or server.table and open the list with openEmployees. They reach rows through row(list, name) and already check the resign flow: after resigning, Ravi ends up with status_id 4 and "Moving abroad" stored as str_resign_reason. None of them covers status 5, the relieved state. That state carries both dt_resign_date and dt_releave_date, and tapping such a row should open a details screen that cannot be edited.

I'll add one Robolectric test. It inserts a complete employee record: company, empid 4, name, mobile, country code, date of joining, start and end times, status_id 5, the two dates 2024-03-01 and 2024-03-31, and a resign reason. I build the record as JSON through AppUtils.getGson() rather than adding properties one by one, because that keeps the seed compact and close to the shape the backend stores. Then I open the list with openEmployees(4) and tap loRow on the "Kiran Das" row. AppHost.next returns the next activity, and I assert that it is EmployeeDetailsActivity.

The read-only check is that rplSave has visibility GONE. For the dates, the pickers (dpResign, dpRelieve) are compound views. I probably have to reach the EditText inside through the first child ViewGroup, its TextInputLayout, and then getEditText(). That path depends on the picker's internal layout, so if the picker's layout changes the test breaks, and that is worth keeping in mind. The dates may load asynchronously after the record is fetched. So I wait with AppHost.runUntil until the resign field reads "01-03-2024", then assert directly that the relieve field reads "31-03-2024". This also pins the display format, day-month-year with dashes, which differs from the stored ISO form.

I need new imports for ViewGroup, EditText, TextInputLayout, AppUtils and EmployeeDetailsActivity. No production code should need to change unless the test shows that the details screen does not yet hide Save or fill these dates. That is something I still need to check when I run it.